When a malformed value is typed into the first amount field and focus leaves it, the field keeps the bad text while the stored first amount silently keeps its previous value. The field and the stored amount should agree, so a bad entry resets both to empty and zero.

Right now the focus listener rebuilds the typed text into a string builder, turning some characters into '.', and hands the result to new BigDecimal. Input such as several decimal points or a lone '.' makes that constructor throw. The catch block is empty, so the exception is swallowed. firstAmount stays at whatever it held before, while the input still shows the rejected text. Any later calculation then uses a number the user cannot see.

I want the catch to set firstAmount to 0.0 and clear the input, so the field and the value match. Validating up front would repeat the parsing rules. Resetting in the catch covers every failure path with one fix. The catch uses `calculation` for the amount and input, while the try body uses `zc`. I still need to confirm both names point at the same object. Because the catch takes any Exception, a failure after partial work also ends in the cleared state. It is probably worth checking whether dependent totals need refreshing after the reset. A test should move focus away from malformed input and assert that firstAmount is 0.0 and the field is empty. A second test should check that a valid number is still formatted as before.